LocationInfoLoadTask still reports its failed internal checks through the old Checks helper, while the codebase is moving all such check-failure calls to a single shared precondition utility. Keeping two helpers for the same job splits failure handling and makes it hard to retire the old one. Every failing check in this task should go through the shared utility, with the same messages and the same control flow as today, so that the old helper can eventually go away.

Today LocationInfoLoadTask calls Checks.fail in several places. These include a cached district with a city but a null parent, a request with neither coordinates nor a location id, a put attempted while LocationInfoCache.loading is set, a district with no cityInfo, and a final "Check failed." at the end. The same migration is under way elsewhere. WeatherProviderListController, AnimalTransition, StopWalkCommand and the scene and actor classes are moving from Checks to Preconditions2, using fail and throwIllegalState. So this file should follow the same pattern.

I will make this a straight one-for-one swap of Checks.fail for Preconditions2.fail. I won't use it as a chance to inline throw statements. One method already throws IllegalStateException directly, which might suggest inlining the rest. But several fail calls here are followed by a return, so it is not clear that fail always throws. Inlining could change behaviour on those paths. Keeping the helper call and the trailing returns preserves the current flow exactly. The message strings stay unchanged as well, including "Required value was null.", "Check failed.", "district with no cityInfo" and the LocationInfoCache loading message.

The imports probably need adjusting, and I still need to confirm which package Preconditions2 lives in relative to this file. The other call sites across the project also have to move before Checks can be removed. A test should drive each failing branch, for example a put while the cache is loading, or a district without its city. It should check that the same message is reported and that no later work runs. A search should also confirm that no reference to Checks remains.